MessageHandler still depends on the project's in-house reactive wrappers: the Observable and emitter types, the RxSchedulers scheduler helper, the local Disposable and Unit types, and the RxViewClicks click binding. The rest of the codebase is moving to RxJava 3 and RxBinding 4 directly. This file should move with it and behave exactly as before: the timed auto-dismiss, and the throttled click handling with its error logging.

Today MessageHandler builds on the local reactive package. scheduleDismiss subscribes an Observable.timer over duration seconds on RxSchedulers.io() and keeps the result in timerSubscription. The popup view's clicks come from RxViewClicks.clicks, pass through throttleFirst of one second, and go to onViewClicked, with PopupView::logError as the error handler. The other files being migrated swap the same wrapper types for the io.reactivex.rxjava3 classes one for one. So I can change the imports and the two call sites and leave the operator chains as they are: Schedulers.io() replaces RxSchedulers.io(), and RxView.clicks replaces RxViewClicks.clicks. I don't want to add a local adapter, because that would keep the indirection this migration is meant to remove.

The catch is the click payload. RxBinding 4 emits kotlin.Unit, so common.Unit has to become kotlin.Unit. I still need to check that the signature of onViewClicked and any other Unit-typed code in the file accept it. Disposable and the Emitter/ObservableEmitter imports change the same way, so their call sites should compile unchanged, but I'll confirm that no wrapper-only method is used. A test should confirm that the popup still dismisses once the timer ends and that two taps within one second call the listener once.